The native-ID helper that hands out the device ID and the "diven" ID still depends on two separate provider classes, one per ID, for generating a fresh value and for pushing a stored value back. The app's device-identity handling is being pulled into one place, and these two providers no longer fit it. Both IDs should now come from, and be kept in step with, the app's single device-ID source. The existing rules must not change: a 32-character value is saved, anything else becomes the error marker, and results are cached per process.

Today `getDeviceId` and `getDivenId` work the same way. Each returns its cached static value if there is one. Otherwise it reads its slot (`SoMapping.DEVICE_ID` or `SoMapping.DIVEN_ID`) through `SoUtil.getValue`. If the slot is empty, it generates a value with `DeviceIdProvider.generate` or `DivenIdProvider.generate`. A value whose length is not 32 is replaced by "BUG_NOT_32_DIGIT" and reported through `SecureStore.sendMessage`; a 32-character value is saved. If the slot already holds a value, it is passed back through the matching provider's `store`. The only thing that needs to change is where values come from and where they go back.

I am pointing both methods at `DeviceIdManager`. `getDeviceId(context)` replaces both `generate` calls, and `syncDeviceId(id)` replaces both `store` calls. The two provider imports become one. I considered keeping a separate source for the diven ID, but the aim is one device-identity owner. I also leave the length check, the marker, the report and the caching untouched so that callers see no difference. The doc comments must name the new class, and the diven comment should no longer mention its own provider.

There is an edge case I need to face. On a fresh install, both IDs now come from the same call, so they will probably be equal. On an upgrade where the two slots already hold different stored values, both get synced into the same manager, and whichever getter runs last wins. I still need to check what `syncDeviceId` does with a conflicting value, and whether any server-side logic expects the two IDs to differ. Other callers of the old providers may also need updating, and I should check whether those classes can then be deleted.

Tests should cover four cases. An empty slot with a 32-character value from the manager should save and return that value. A value of any other length should return the marker and leave the slot unsaved. A stored value should be returned as it is and passed to `syncDeviceId`. A second call in the same process should return the cached value without reading the slot again.